The price holder used by product categories and solution items has the unclear name PriceInfo2, which says nothing about what it holds or where it belongs. Give it a descriptive name, with no change in behaviour, so readers of the category and solution code can tell what it is.

Today ProductCategory and SolutionItem each keep a PriceInfo2 field, a serializable holder for three prices (finalPrice, webPrice and a third) stored as unparsed text. CategoryTilesAdapter and CategoryItemListAdapter read it through getPriceInfo() and hide their price views when it is null. SolutionItem's getter creates an empty instance on demand, so it never returns null. The trailing "2" tells a reader nothing about why the class exists. I am renaming it to CategoryPriceInfo, which names the category-facing role it plays, rather than only adding a comment and keeping the opaque name. No fields or logic change.

The rename has to reach every field type, getter, setter and import, including the `new` in SolutionItem. Other users of the class still need a look. The class, ProductCategory and SolutionItem all implement Serializable, so any stored or bundled instances written under the old class name probably will not deserialize after the rename. That needs checking. Tests should confirm that both adapters still hide prices for a null priceInfo and that SolutionItem.getPriceInfo() still returns an empty, non-null holder.